The peeking-iterator helper that SwitchingFunction2 uses to merge sorted ranges goes by the opaque name dfj. Anyone reading the range-merging code has to look up the class to learn what it does. It should carry a descriptive name so the merge logic reads clearly.

Right now SwitchingFunction2 sorts the input list in place with RangeOrder.a and takes its iterator. If that iterator is already a dfj it is reused. Otherwise it is wrapped in a new dfj. The loop then merges ranges that touch or nest and rejects ones that properly overlap. The class itself is an iterator whose next element can be looked at without consuming it: a is the source, b says whether c holds the element looked at. The name tells a reader none of this. That is the whole problem. The logic is fine, but the declaration, the instanceof check, the cast and the constructor call all spell out dfj.

I'm renaming the class to PeekingIterator, because that is exactly what its own doc comment describes. I'm leaving its fields a, b and c alone to keep this a pure rename with no behaviour change. The reuse-or-wrap branch stays as it is, just under the new type name. Other callers of the class probably exist elsewhere and will need the same update, so I should search the project for remaining references. A test should confirm that merging touching and nested ranges still works and that overlapping ranges are still rejected after the rename.